When ads initialization fails, because Google Play services are missing or a linkage error occurs, the failure handling calls helpers whose names do not say what they do. That makes the path hard to follow. The helpers should read as what they actually do: mark the init as failed and take every pending runnable off the owner's list. Behaviour must not change.

In AdsInitTask.run there are two failure exits. One is taken when GmsAvailabilityChecker.checkAvailability returns false. The other is taken after a linkage error is caught. Both lock on the owner, then call AdCache.resetLoading(owner) and AdCache.drainList(owner.pendingRunnables). The names hide the intent. The first call records that init failed, not just that loading stopped. The second takes everything out of the pending list. I rename them to markInitFailed and takeAll at both call sites, so the two failure exits stay the same as each other. I keep the synchronized block and the order: mark as failed first, then take the list.

The methods live in AdCache, so the declarations there have to be renamed too. Every other caller in the project has to move to the new names, and I still need to look for those callers. I am not changing the method bodies, so a test should pin down the same outcome through both failure exits: the owner ends up marked as failed and pendingRunnables is empty.